Our question-rendering code uses its own single-argument callback type, Consumer3, and its own mapping type, Function3, for answer callbacks, click handlers and answer lookups. The platform libraries already provide equivalent interfaces. Keeping the in-house copies forces callers to adapt their lambdas and adds duplicate types to maintain. The answer and click callbacks in the question fragments and views, including the stem choice fragment, should accept the standard platform interfaces. Existing behaviour must stay the same.

In this fragment, StemRenderer keeps a Consumer3<Answer> callback field and takes one in its constructor. BlankSelector.bindBlanks passes that callback into the UbbView element click listener, which routes each click through onElementClick. The same in-house interface shows up in the material view, the utility that handles UBB element clicks, and other fragments. So this is a type swap across the codebase. I will replace Consumer3 with androidx.core.util.Consumer, and where Function3 appears elsewhere I will use androidx.arch.core.util.Function. Here that means changing the import, the bindBlanks and onElementClick signatures, and the StemRenderer field and constructor. The clearing of selectedBlanks, the toggle logic and the listener wiring stay as they are. I could wrap the androidx types or keep Consumer3 as a sub-interface, but either would keep the duplicate type alive, so a direct replacement is cleaner.

This only works if Consumer3 really exposes a single accept(T) method. Callers elsewhere already call clickConsumer.accept, so lambdas and method references should still compile. Every place that constructs StemRenderer or passes callbacks into these classes has to move to the new type in the same change, or the build breaks. The raw Consumer parameter in the click-handling utility probably needs a look as well. For tests, clicking inside a blank should still deliver the updated Answer through the callback. Clicking outside any blank should change nothing, and rebinding should start with no selections.